The Robolectric UI tests drive the HUD by tapping button slots, but the helper they use lives inside HudControlsTest. BuildingTest, StoryTest and others have to reach into that test class to tap a button. Common sequences are copied by hand in many places: the double tap on the speed button, tapping a dialog box, and the edge tap on the build panel's last slot that the pause button covers. The tap helpers should sit in one shared place, with these recurring sequences named, so the tests read plainly and one fix reaches every caller.

Right now BuildingTest calls HudControlsTest.tap(activity, slot) for every HUD button. That static helper takes the slot's buttonRect from gameView.buttons and sends a tap to its exact centre through Taps.tap. StoryTest does the same, and it also keeps its own tapBox helper, which taps just inside the dialog box's top-left corner. So one test class serves as a utility library for the others. The low-level tapping already lives in a separate Taps class that has tap, drag, idle and tapTile, and the button tap belongs next to those. I want to move the button tap into Taps as tapButton and point every caller at it.

The cause is partly where it sits: the button tap is a package-level static helper in the HUD tests that other tests call. The cost is coupling. A change to HudControlsTest can break BuildingTest, and anyone reading BuildingTest has to look in the wrong file to see how a slot gets tapped. Repetition makes it worse. "Tap slot 4 twice" shows up in BuildingTest, StoryTest and HudControlsTest, and each time it means "run at speed 3", which the reader has to work out. I'll give it a name, speedThree, made of two tapButton calls on slot 4.

The slot-24 case is the subtle one. In placingIsRefusedOnBlockedLandAndWithTooLittleStockAndCancelEndsIt, the test taps 5 px below the top edge of button 24 instead of its centre, because on the w800dp-h480dp-land screen the toolbar's pause button sits over the lower part of that slot. Right now that rule lives in an inline comment and an inline Taps.tap call. I'll turn it into tapButtonTop(activity, slot) and put the explanation in its doc comment, so the reason travels with the helper. The call site keeps a short note that slot 24 opens the second house page. The helper itself stays generic over the slot, but the doc says which case it exists for.

I'll also move tapBox from StoryTest into Taps, with its behaviour unchanged, so StoryTest's tapBoxesUntil and its direct taps use it. While I'm in Taps I'll add a highestTaxes sequence: the people menu on slot 198, then the taxes button on 81 five times. Other tests probably repeat that sequence and still need a look. Taps will need an android.graphics.Rect import for the new helpers.

Other approaches the code suggests are worse. I could keep HudControlsTest.tap and only add the new sequences there. That keeps the cross-test dependency, and HudControlsTest's own tests would still be the place other suites depend on. I could give each test class a private copy, but that is the same duplication that causes the drift. Taps is already final, package-level and shared, so it is the natural home. The helper tests that get touched should keep their exact tap coordinates: centre for tapButton, top plus 5 for tapButtonTop, box corner plus 2 for tapBox. Otherwise the refactor could quietly change which element gets the touch.

Existing assertions act as the checks, and behaviour should not change. In BuildingTest, the hammer on slot 7 should still open the "house" group, slot 24 should still show "house2", and the speedThree calls should still let the lumberjack bring wood in time. In HudControlsTest, speedThree should still give gameSpeed 3 and the dark fast-forward bitmap. StoryTest's box chain should still reach the same named boxes. The callers in the remaining test files also need converting, since HudControlsTest.tap will no longer exist.